The article toolbar delegate no longer builds against the current toolbar and logging APIs. The `ToolbarDelegate` interface is meant to expose the whole toolbar surface: the share event, the bookmark onboarding event and the interaction and state calls. Today the implementation still uses older names. It calls the logger through a `logger` property, builds `ToolbarViewData` with a `navigation` argument, and calls `isSharable()` as a function. The implementation should compile against the current APIs and fully satisfy the interface. Share, bookmark, unbookmark, onboarding and logging behaviour must stay exactly as it is, so screens can depend on the interface alone.

`ToolbarDelegateImpl` already does all of the toolbar work. It holds the `toolbarState` StateFlow and a `toolbarShareEvent` created with `mutableSingleLiveEventFlow()`. It exposes `bookmarkOnboardingRequiredEvent` and logs when onboarding has been shown. On share, it tracks the click, or for `ShareEvent.Unavailable` it only logs an error. Bookmark, unbookmark and profile actions are routed, but only when an article is present. It also builds two toolbars: an article toolbar with a Back navigation, the large logo and a share icon added when the article is sharable, and a default toolbar with no actions.

The trouble is that the code around this class has moved on. The interface is to declare `toolbarShareEvent` with the type `MutableSingleLiveEventFlow<ShareEvent.ViewData>`, along with the onboarding and interaction members. The `ToolbarViewData` constructor takes `toolbarNavigation` instead of `navigation`. The paywall toolbar still builds it with `navigation` too. The logger is now called directly as `Tolbaaken.d` and `Tolbaaken.e`, with no `logger` hop. Sharability on `ToolbarState.ArticleToolbar` is probably a property now, not a function, which I still need to confirm on that class.

So I am changing only the call sites and the declared types, and leaving the logic alone. For `toolbarShareEvent` I will write the type out explicitly, matching the interface. Relying on whatever `mutableSingleLiveEventFlow()` infers would leave the override's type tied to the factory's return type, and any drift there would silently break the contract. I could instead keep the old names working in the other classes through aliases or deprecated overloads. That would leave two ways to build the same view data and log the same message, and the paywall toolbar can move to the new names as well, so I am following them.

The existing behaviour has to carry over exactly. A null article still logs "IllegalState: Bookmark action should never be clickable when there's no article data" and returns before any action runs, Profile included. Profile on an article page still only logs. `Unavailable` sharing still logs and emits and tracks nothing. The share action is still added only when the article is sharable. When there are no actions, the article toolbar still falls through to the branch after `Icons`. Both toolbars keep the Back navigation and `DpgIcons.logo.logoLargeDrawableAlt`. The message texts stay the same; only the logger entry point changes.

Every other `ToolbarViewData` construction and every other `Tolbaaken.logger` use in the project probably needs the same update, and I still need to look for them. Any place that builds an `ArticleToolbar` or fakes one in tests should also be checked for `isSharable()` calls. Tests should pin down a few things. A sharable article produces a Content state whose navigation is Back and whose actions include Share. A non-sharable article gets no Share. The default toolbar has `Actions.None`. A share click emits exactly one `ShareEvent.ViewData` on `toolbarShareEvent` and tracks it, while `Unavailable` emits and tracks nothing. A null article ignores every action.